The helpers that read a status notification's title, its text and its button labels live inside the widget bridge test. Other tests, such as the status button tests, reach into that test class to use them. AppExample, which prints notifications, reads the same fields by hand. I want one shared home for these readers beside the `status` lookup, so that tests do not depend on each other's internals.

Right now WidgetBridgeTest defines static `title`, `text` and `buttons` methods. `title` and `text` read EXTRA_TITLE and EXTRA_TEXT from the notification's extras. `buttons` collects action titles and tolerates null `actions`. StatusButtonsTest calls `WidgetBridgeTest.text/title/buttons` on the result of `AppExample.status(activity)`, so one test class ends up as a utility library for another. Meanwhile `AppExample.print` repeats the same extras reads. It also loops over `n.actions` with no null check, so it would throw on a notification without buttons.

I'll move all three helpers into AppExample, next to `status`, since that is already the shared entry point every test uses. Putting them in a separate new utility class would also work, but it adds a file for three tiny methods. `print` should then use `title`, `text` and `buttons`, which also gives it the null-safe handling of actions. Then I need to:
- statically import the helpers in WidgetBridgeTest so its call sites stay unchanged, and drop its now-unused ArrayList import;
- add the ArrayList and List imports to AppExample;
- repoint StatusButtonsTest at `AppExample`.

No behaviour changes, so the existing assertions on titles, texts and button lists are the check. While I'm in AppExample I'll also update the run command in its doc comment.